The pay presenter no longer lines up with the reworked pay contract and base classes. The rest of the app now uses the `ApiContracts.PayOrder` contract, a typed `BasePresenter`, and a renamed param-cleanup helper, but this presenter still implements the old `ApiContracts.Pay` interfaces and calls the old helper. The pay screen drives its presenter through `ApiContracts.PayOrder.PayPresenter`, so the pay flow cannot wire up until they agree. The presenter should join the new contract. It must still null-check the view in every callback and still hand back its params on every success and failure path.

Today `PayPresenterImpl` extends a raw `BasePresenter` and implements `ApiContracts.Pay.PayPresenter`. Each of its three requests registers callbacks that check `view != null`, cast `view` to `ApiContracts.Pay.PayView`, call a show method (`showPayInfo`, `showPayUser`, `showPayUserAlt`, or `showPayError`), and then call `recycleParams(params)`. The pay activity now implements `ApiContracts.PayOrder.PayView` and casts its presenter to `ApiContracts.PayOrder.PayPresenter`. The new presenters, such as `MineTopicPresenter` and `MineNamePresenter`, extend `BasePresenter<SomeView>` and call `releaseParams`. So the contract moved from `Pay` to `PayOrder`, and the cleanup helper was renamed. This class was left on the old names.

The fix is mostly renaming. I make the class extend `BasePresenter<ApiContracts.PayOrder.PayView>` and implement `ApiContracts.PayOrder.PayPresenter`. Every cast moves to the `PayOrder` view, and every `recycleParams` becomes `releaseParams`. Once the base class is typed, the casts are redundant. The new presenters drop them, and `MineTopicPresenter` pulls the failure branch into a shared `ViewCallback` subclass. I could do that here too, but I'm keeping the callback structure and only swapping the names, so the behaviour stays easy to compare. I'll leave any tidy-up for later.

The behaviour that matters is the same on every path: a null view is skipped, and params are released exactly once on both success and failure. In the state-checking callback, `result.getState().equals("1")` routes to `showPayUserAlt`, and any other state goes to `showPayError(result.getMsg())`. Params are released after either branch. Its failure handler still calls `super.onCallFailed(e)` first. A null `getState()` would still throw before params are released. I'm only noting that here; it is outside this rename.

I still need to check that the `PayOrder` contract declares `showPayInfo`, `showPayUser`, `showPayUserAlt` and `showPayError` with these argument types. The activity shows `showPayInfo(PayBean)`, `showPayUserAlt(AddUser)` and `showPayError(String)`, but I can't see `showPayUser` from here. I also need to confirm that the presenter's public method names match what the activity now calls: `queryPay`, `submitPayOrder` and `refundPay`. Useful tests: a detached view gets no calls on both success and failure; params are released exactly once per path; and a state of "1" reaches `showPayUserAlt` while any other state reaches `showPayError` with the server message.